The binding class for the dialog_search_web_order layout, like several sibling dialog bindings, depends on helpers in an `unnamed` package whose names are unclear: it implements `kaa` and finds each child view through `b23.d`. Other bindings reach similar helpers under different names, so the same pattern reads differently from file to file. These bindings should use the standard AndroidX view binding interface and lookup helper. That makes the classes readable, consistent with each other, and usable by code that expects an AndroidX `ViewBinding`. Lookup order and missing-view behaviour must not change.

Today `DialogSearchWebOrderBinding` implements `kaa` and holds a `LinearLayoutCompat` root. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `b23.d(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The ids run from `btnClearTextArea` through `tvDeliver`. The comment says the block always returns a fully populated binding, and code after the block handles the case where a view is missing. What `kaa` and `b23` mean is unclear from their names. Sibling bindings reach the same idea through `unnamed.ViewBindings` and `unnamed.ViewFinder.findChildView`, so the codebase has three spellings for one operation.

The fix is to align every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the library the pattern is built around, and callers can then treat any of these classes as an ordinary AndroidX binding. I would rather switch to the library than keep a local helper and give it a clearer name, because a local helper would still be a separate API to document and keep in step. The one trap is argument order. The current helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so I swap them deliberately at every call site rather than trusting a search-and-replace to get it right.

I keep the explicit casts such as `(AppCompatImageView)` and `(TouchHeaderPopupLayout)`. With them the declared field type and the looked-up type stay visibly tied together. A view whose type does not match its id still fails with a ClassCastException, as one sibling file's comment describes. The order of lookups stays exactly as it is, and so does `id` being set just before each lookup. The missing-id path reports whichever id it holds when it breaks, so reordering would change which view gets named when several are absent. The `layout_content` id is still matched against the `layoutContent` field, and its comment stays.

There are two semantic points I need to check rather than assume. First, `findChildViewById` searches the descendants of `rootView`. I need to confirm that `b23.d` had the same reach and did not, for example, look only at direct children. Second, `kaa` probably declares a `getRoot` method. I need to confirm that the existing `getRoot` here satisfies `ViewBinding.getRoot` with a compatible return type, and that nothing else in `kaa` is implemented and then silently dropped.

Beyond this file, the same rewrite goes into the other dialog bindings: change order, reservation list, update price book and the rest. The module also needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. Any caller typed against `kaa`, or calling `b23` directly, needs updating too. Once nothing references the `unnamed` helpers, they can probably be removed, but only after a project-wide search confirms they are unused.

A test should inflate dialog_search_web_order and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a view tree with one required id missing and check that the failure names that id. A third case should remove two required views and check that the earlier one in lookup order is the id reported. That last case guards both the swapped arguments and the unchanged order.